The seekbar binding base class does not expose its views or its click handling under the names that the concrete layout bindings use, such as the confirm button, the seekbar and the filter icon. As a result, subclasses like InspectFilterBinding do not compile. The base class should offer those names so every binding builds and wires its clicks.

SeekBarScrollBaseBinding stores its constructor views under its own field names. backButton becomes iconView and main becomes container, as its comment says. The binding for this layout, InspectFilterBinding, reads this.confirmButton, this.seekbar and this.filterIcon, and none of those exist on the base. The subclasses also call super after running other statements, which Java rejects. I am fixing that separately by having each subclass delegate to a private constructor that takes the mapped views array, so super runs first. The same pattern applies to the sibling base bindings.

I am adding final aliases to the base and assigning them in its constructor: confirmButton from actionButton, seekbar from seekBar, and filterIcon from backButton. I am doing this instead of renaming the existing fields, because other code probably still reads the old names. For clicks, I am declaring handleListener(int) as abstract, with onClick(int) forwarding to it. Every concrete subclass must then implement handleListener, and that still needs checking. A test should confirm that each alias refers to the same view object as its original field, and that onClick calls the subclass's handleListener with the given id.